ReshapeFragment casts its view-binding fields for the width and height sliders and the alignment radio group to SeekBar and RadioGroup before using them. The casts add noise and suggest the binding hands back loosely typed views. The bound views should be reached with their proper types and used directly, so the slider and alignment setup reads cleanly and stays type-checked. Restoring saved width, height and alignment, and the change listeners, must behave exactly as they do today.

Right now, when arguments are present, the fragment works out each slider's starting progress from the saved width or height against its min and max, and calls setProgress. It then checks radioLeft, radioCenter or radioRight to match the saved alignment constant. After that it attaches an AlignmentChangeListener and two ProgressChangeListeners, tagged 0 for width and 1 for height. Every one of these calls first casts binding.seekBarWidth, binding.seekBarHeight or binding.radioGroupAlignment to SeekBar or RadioGroup. The casts are only needed if the binding declares those fields as some looser view type. So the real fix is for the binding to expose the fields with their concrete types. The call sites then drop the casts. I am not trying to hide the casts behind helper methods or locals.

This means the layout or binding these fields come from also has to change, so that the generated or declared fields are SeekBar and RadioGroup. That change is outside this file, and I still need to look at where the binding class is defined. Once the types are right, the explicit casts are redundant, and I remove all eight. The SeekBar and RadioGroup imports may no longer be needed here. Whether they are depends on the listener classes and other code in the file, so I need to check before removing them.

Behaviour must not change. The progress arithmetic stays the same. The alignment switch still has no default case, so any unrecognised constant leaves the radio group as it is. The listener wiring and its 0 and 1 tags stay too. A test should start the fragment with saved width, height and alignment arguments. It should assert the computed progress values, the checked radio button, and that moving the sliders or changing the alignment still reaches the listeners.